The request builder in `CloudApiBuilder.build2` no longer compiles against the updated shared libraries. The account id, device id and client version helpers can now return null, but the request's common fields need non-null strings. The OkHttp client has also moved to a different accessor. The builder needs to compile and keep sending well-formed requests without crashing or sending null fields.

Right now `build2` copies `UserLocalStore.getAccountId()`, `getDeviceId()` and `getClientVersion()` straight into `requestBean.common`. These now probably return nullable strings, and the fields on `common` are non-null, so those assignments fail to type-check. The Retrofit builders in both branches of `finishRun` call `OkHttpHelper.okHttpClient.value`. That looks like a lazy property that isn't exposed that way any more. The client is now available as `OkHttpHelper.sOkHttpClient`. This fits the other migrations in the project, where `.value` lookups are being swapped for direct properties.

I'll fall back to an empty string with `?: ""` instead of using `!!`. A logged-out user or a missing device id shouldn't throw while a request is being built, and an empty uid is a reasonable "no account" value. The server may read it differently from an absent field, though, and that still needs checking. I'm leaving `token` as it is. `getUserToken()` presumably still type-checks, but I'll confirm its nullability. The `clientVerCode` fallback to -1 and the forced `AppInfo.appContext!!` for the channel stay as they are. Both finishRun branches need the same client swap. A test should build a request while no account id, device id or client version is available. It should check that those common fields come out as empty strings and that the resulting `CloudAPI` uses the shared client.